The debug logs in this puzzle view print garbled text where an arrow separator should be: the label is followed by odd characters and a replacement character before the ">". That makes logcat output hard to read and search. A few local variables here also carry the "m" prefix that the class uses for fields, such as the drag-view lookup result and the horizontal layout manager, which suggests they are members when they are not. I'd like readable log labels and local names that follow the field/local convention, with no change in behaviour.

The constructor logs the scaled touch slop, and initDragImages logs the frame layout width. Both labels contain an escape sequence that is not readable text and that ends in U+FFFD, the replacement character, before the ">". I won't try to read what it was meant to be. I'll replace it with a plain "\u2014>" so the log shows an em-dash arrow. I'll keep the unicode escape form rather than a literal character, so the source stays ASCII and can't get mangled by file encoding again. The same garbled label probably appears in the image utility's splitImage and scaleBitmap logs, and those should get the same fix so the log format stays consistent.

In the drag path, the result of findViewWithTag("dragImageView") is held in a local called mView. In initTopList, the LinearLayoutManager is a local called mLayoutManager. I'll rename them to dragView and layoutManager. I'm renaming rather than promoting them to fields because each is used once, right where it is created, and mRecyclerViewList keeps the layout manager anyway. The null check on dragView, and whether mDragImageView gets added to the decor view, stay as they are. Only the name changes.

What else probably belongs with this: similar m-prefixed locals in the activities, and BaseActivity's capitalised OnKeyDown, which should carry @Override on onKeyDown so it really overrides. Nothing here changes runtime logic apart from the log text. So a test needs little more than a compile and a quick run, checking that the drag image is still added only once and that logcat shows the new "—>" labels instead of the replacement character.